The intent resolver adapter no longer compiles against the updated router library. The library now exposes its route opener directly instead of through an `instance` accessor, takes route configuration as a lambda parameter rather than a receiver, and makes the action request type generic. The adapter's three resolution paths, action interception, component assignment and non-action handling, need to build and behave exactly as they do today.

Today each of the adapter's three paths parses the action string into a `Uri` and calls `GroupRouteOpener.instance.canRoute { setUri(uri) }`. If that agrees, it builds the request the same way with `buildRoute`. One path checks `request is ActionRequest` and runs it with the context. Another sets the intent's component from `request.target` without any type check. The third does the same but only when the request is not an `ActionRequest`. With the router's new API, `GroupRouteOpener` is called directly, the builder is passed as a lambda argument so `setUri` becomes `it.uri(uri)`, and `ActionRequest` takes a type parameter. That makes the bare `is ActionRequest` check invalid in Kotlin, so it must become the star projection `ActionRequest<*>`.

I keep the control flow untouched: the check-then-build pattern, the casts of `target` to `Class<*>`, and the logging all stay as they are. Wrapping the new API in a local helper would save little, because every call site is a one-liner. Other callers of `instance` or `setUri` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that an action URI is run rather than dispatched, and that a page URI gets its component and data set from the built request.